On Home, the drawer list is taller than the screen, so its last rows (Payment and the logout row) only appear after scrolling. After the list is dragged quickly to the end, back to the top and down again, those rows should still read correctly and still work: Payment should open the payment screen and the last row should log out to the login screen.

The current Home tests reach drawer sections by item position and never scroll, so they never exercise the rows the ListView builds or reuses after a scroll. Once the list has been dragged back and forth, the bottom rows are probably rebuilt from recycled views. If the drawer adapter's getView does not reset every field it sets, a recycled row can show a stale label or carry the wrong click behaviour. I still need to look at that adapter and fix whatever it leaves over from a previous row.

The test first checks that getLastVisiblePosition is below 7, so it really has to scroll. It then calls scrollListBy three times, down, up and down, to force recycling. ListView.getChildAt counts only visible children, so I need a small helper that subtracts getFirstVisiblePosition to reach the row at a given adapter position. The test should check that the list ends at position 7 and that row 6's drawer_item_text reads "Payment". Clicking row 6 with its real view, not null, and idling the main looper should leave a PaymentFragment shown. Clicking row 7 should start LoginActivity, matching how other tests use drawer position 7 to log out.